Starting a trip from the go screen can send the user straight back to home. The live screen's first resume happens before the system delivers the service's start command, so it wrongly decides the trip is already over. Only a live screen that comes back after a pause and finds the service gone should clear the task and open home.

Today LiveActivity sets fragmentAlreadyCreated to true at the end of creation, right after setUpHeader and setUpFooter. onResume then treats "GecoServiceNew.getInstance() is null and fragmentAlreadyCreated" as "the trip is over" and clears the task to open HomeActivity. The first resume comes right after creation, but the service instance probably does not exist yet, because onStartCommand reaches it only after that first resume. So the check fires on a trip that has only just begun. I will move the assignment into onPause, after the service handler is removed and the service is unbound. The flag then means "this screen has been paused at least once", so the first resume is never taken for a finished trip. I will also reword the comments in onPause and onResume to say this. I prefer this to probing the service some other way, since it keeps the existing check and only corrects when the flag gets set.

In the test, startTrip should assert that no activity is started after the live screen's first resume, and I will update its doc comment to spell out the ordering. Further down, in the scenario that ends with endTrip, I expect a HomeActivity to be started. That is probably because the live screen resumes after a pause once the service has gone away. So the test must consume it with next(HomeActivity.class) before endTrip. I still need to check that this ordering matches what the scenario actually does.